The lyrics lists store each song's singer in the Contact class's "Phone" field. The adapters show that value through names like tv_phone and getPhone(), so anyone reading the code sees contact phone numbers rather than song data. The field and its accessors should say what they actually hold, the singer, in every adapter that binds it, and the rows should display exactly what they do now.

Contact holds two strings. The fragments put a song title in the first and the singer in the second, but the second is called Phone, with getPhone/setPhone. In this adapter, onBindViewHolder puts getPhone() into tv_phone, and the class comment says each row shows "name and phone". Nothing here behaves wrongly. The names simply mislead. Since Contact's field and accessors become Singer, getSinger and setSinger, every caller of getPhone() has to move with them or the build breaks. That covers this adapter, RecyclerViewAdapterAswing and RecyclerViewAdapterAreggae, plus comments in fragments such as Cdisco and Cchikkhikta. Other adapters probably need a check too.

Here I rename the holder field to tv_singer, bind it from getSinger(), and fix the class comment. The layout id phone_contact stays as it is. Renaming it would mean editing the shared item layout and every findViewById that uses it, which is more change than this cleanup needs. The rows keep showing the same text. Songs whose singer is "" still show an empty second line, as the fragment comments already expect. A test should check that a bound row shows getName() and getSinger() from the right position, including the empty-singer case.